When the cart that is saved in preferences no longer holds a line that the cart screen still shows, tapping that line's add control does not reliably bring the line back into the order. The presenter's order and the saved cart should take the line in again, so the shown cart and the persisted cart stay in step.

The existing cart adapter test removes a unit with the remove control. It then checks the row text, the total row and that the saved quantity at index 0 is 2. It never covers the case where the persisted order has lost a line that the adapter still shows. The quantity handling probably assumes the saved cart already holds every displayed line, so an add on a line that is missing from it may change nothing or be dropped. I need to confirm that in the presenter and persistence code, and fix it there if needed.

I want the test to reproduce this directly and not through some roundabout flow. I clear the saved order by removing the AppConstants.ORDER key from the component's preferences, then tap the add control on row 1. The test should pin down two things. First, the cart presenter's order now has "b" as the id of its first item. Second, the saved quantity at index 0 reads 2. Together these show that the line went back into both the in-memory order and the persisted cart.